The cart tests click the pick-quantity sheet's add-to-cart button and the complete-your-cart continue button, but they never check the labels those buttons show. If a button ends up showing the wrong text, the tests still pass. The tests should confirm the labels users actually see: "add to cart" and "no thanks".

Today the add-to-cart flow calls pickQuantity(1) and then clicks R.id.f_pqs_btn_add_to_cart. The proceed flow waits for R.id.f_cyc_btn_continue and for "Best sellers", then clicks continue. Nothing checks the text on either button, so a mislabeled or blank button would go unnoticed. I want a plain assertEquals on the TextView text before each click. I compare against app.activity.getString of R.string.add_to_cart and R.string.no_thanks rather than literal strings, so the checks follow the resources and any localisation.

One subtlety with the sheet button: the visible label belongs to an inner button that takes over the sheet button's id. So looking up f_pqs_btn_add_to_cart as a TextView should return the view that shows the label. That is probably how the layout works, but it is worth confirming, and I'll leave a comment saying so. The proceed check goes after the waits so the view exists. No production code needs to change.